The game config's per-picture lock array is named `labels`, which says nothing about what it holds: "1" for a locked picture and "0" for an unlocked one. Readers of the config, the picture grid, the reward flow and the tests have to work out its meaning. Give it a name that states it is lock state, with no change in behavior.

Today `GameConfig.labels` is a String array with one entry per picture. MainActivity fills it from the saved lock preference. If nothing was saved, it marks a picture "1" when its resource name ends in `_lock` and "0" otherwise. PhotoScreen reads it to decide whether to show the lock overlay and whether a tap opens the picture. The reward callback sets an entry to "0" and saves `Arrays.toString` of the whole array. So the field is plainly lock state, and `labels` hides that. I'm renaming it to `lockStates` instead of converting it to booleans, because the saved preference is the bracketed string form that gets split on ", ". Changing the type would mean a migration for data that users already have stored.

Every reader and writer has to move together: MainActivity, PhotoScreen and PicturesTest, plus anything else that probably touches the field and still needs a look. While I'm in the code, I'll also rename the vague `b` in PuzzleView's solved check to `inOrder`. The tests should keep their current meaning. An unlock sets index 4 to "0". The value survives a restart after the field is nulled, and index 9 reloads as "1". An ad with no video leaves index 4 at "1".